The dispatch observer that feeds the air quality, wind, wallpaper, search and preview screens no longer builds against the current adapter, item, view-model and fragment code. Many names it relies on have changed. These include how a list is submitted, how an existing row is refreshed, item constructor parameters, the search request type and its query field, the rewarded-ad field on wallpaper items, and the liked-wallpapers reload call. Each screen should compile again and behave exactly as before: the same row order, in-place refreshes of existing rows, and wallpaper reloads. Nothing else about what users see should change.

Today the observer handles several state types. If the air quality or wind adapter already holds items, it finds the first row of a given type and refreshes it in place. Otherwise it builds the full row list in display order and submits it. For the air quality screen that order is details, index row, an optional chart, an optional banner, the forecast header and the forecast rows. It also pushes purchase state and the rewarded ad into the existing wallpaper items, or rebuilds them. It merges a new query into the search mediator's value. It sets the liked fragment's wallpaper URL and reloads. It hands paging data to the preview adapter. Every one of these paths except the paging hand-off calls into APIs whose names have since moved: findViewHolder, update on items, submit, SearchRequest(query), rewardedAd, and loadErrorWallpaper.

The cause is renaming, not logic. The adapter now exposes its items through collectItems(). I replace each findViewHolder lookup with filterIsInstance plus firstOrNull, which probably keeps the "first row of that type" meaning. One case deserves a check. The air quality list can hold several IndexRowItem rows (the current one and the forecast rows), so "first" must still resolve the same way it did before. Row refresh becomes notifyChanged. Whole-list submission becomes update. On the wind screen, the BeaufortScaleViewHolder and WindChartItem paths currently go through listener?.bindAt(it, 0, …), and they should use the same notifyChanged call as the other rows. The windmill row keeps its unconditional call even when currentWind is null, as its comment says.

For constructors I drop the named arguments and pass positional ones, since the parameter names no longer match. That is only correct if the positional order matches each current constructor. I have to check AirQualityChartItem (position, graph items, listener), AdBannerItem, and WindChartItem with its six arguments one by one. PokemonWallpaperItem is different because its parameter names changed meaningfully (pokemonWallpaper, offer, onWallpaperClick, onWallpaperLongClick, onPurchaseResult). There I keep named arguments with the new names, so the three handlers cannot be silently swapped. The in-place wallpaper path sets offer instead of rewardedAd. The rebuild path submits target.buildItemList() instead of a stray list, so the extra items actually reach the adapter. I still need to confirm that buildItemList includes extraItems.

The search path keeps its semantics. It copies the existing mediator value with a new searchQuery, or creates a fresh PokemonListViewModel.MediatorData holding only the query. In the preview path, the cast narrows to PagingData of app.pokemon.paging.PageBase, which is probably what the adapter's submitData now expects.

Other files have to move too. In LikedPokemonWallpapersFragment, wallpaperUrl is private, so the observer cannot assign it. It needs to become public, and loadFullSize must be reachable from the observer. The ordering comment changes to name loadFullSize, because that function returns without loading on a blank URL. The same reload, done from an error-image tap, fits naturally in a small click listener that sets the URL and calls loadFullSize.

Tests should pin several behaviours. With a non-empty adapter, the first matching row receives notifyChanged and no full update happens. With an empty adapter, update receives rows in the documented order. The air quality chart is omitted when there are one or fewer graph items, while the wind chart is always present. Banners appear only when an ad unit is set. The search merge preserves the other request fields. The wallpaper URL is assigned before loadFullSize runs.